Several Robolectric test classes in the app each keep their own private helpers for the same steps. They open a drawer section and wait for its fragment, fire a pull-to-refresh on a SwipeRefreshLayout, and wait for a list row to be bound. TopicsTest, for example, has its own reflection-based pull and its own drawer navigation, and the other section tests repeat near-identical copies. The copies drift apart, and one shared gesture helper currently lives inside the daily tests' package. These steps should behave the same way in every suite and be written once, so new section tests stay short and consistent.

Today TopicsTest carries a static pull helper. It calls setRefreshing(true) on the SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh on it. openTopics clicks R.id.nav_topics through the NavigationView menu, waits until fragment_container holds a TopicFragment and casts the result. DailyTest, FavoriteMessagesTest and MainTest each have their own version of that navigation. MainTest's version differs a little: it idles the main looper once instead of waiting on the fragment type. FavoriteMessagesTest also has a private row helper that waits for a view holder. DailyTest and FavoriteMessagesTest already use a Gestures.pull, but it sits in the ui.daily package, which is an odd home for a gesture every suite needs.

I plan to move Gestures up to the root test package and give StandIn two generic helpers. openSection takes an activity, a menu item and the expected fragment class, and row waits for and returns a bound view holder. Each suite then calls these instead of its local copy. TopicsTest imports the shared Gestures and drops its reflective pull along with the Field, NavigationView and SwipeRefreshLayout imports. tabsPageRefreshCountAndShowEmptyViews no longer needs "throws Exception", since nothing in it throws a checked reflection exception any more. openSection takes the fragment class as a parameter so the caller gets a typed result without a cast. That also lets MainTest pass sections[i].asSubclass(Fragment.class) and wait on the real type rather than on a looper idle.

One edge case in TopicsTest: the test scrolls the messages list to its end before the pull. I want the pull to act on a list sitting at the top with its first row bound, like DailyTest does. So before pulling I scroll messages back to position 0 and wait until findViewHolderForAdapterPosition(0) is non-null. The shared Gestures.pull probably depends on the list being scrolled to the top, and that still needs a look.

Other files need updating too. These are the Gestures move, the new StandIn helpers, and FavoriteMessagesTest's favoriteOnServer, which becomes a static that reads through a shared StandIn GET. The tests should still show a refresh bringing messages back to 20 items, plus the empty views for an empty topic. Every suite should reach its section through the same wait on the fragment type.